The album item adapter's image-loading calls use unclear single-letter builder methods such as `b(...)`. Nobody can tell what each step does, and they don't read like the image loader's normal request API. Album thumbnails should show square, cropped images at the cell width, with the gallery background drawable when a load fails. The code that sets this up should be readable and maintainable.

Both album branches build a `RequestCreator` the same way: the regular holder and the "more" holder. Each calls `ImageLoaderManager.load(image.normal.url)`, then `b(R.drawable.gallery_background)`, a tag of `getContext()`, and a bare `b()`. When the width is greater than zero, each then calls `b(width, width)` and sets the view's minimum height to the width. The three `b` overloads mean different things, and that is the confusion. From the arguments and the square-thumbnail purpose, I read them as an error drawable, a center crop and a resize. The same request builder is being given readable calls elsewhere. There, a drawable passed to the second slot is the error image, and the bare call on a cover image becomes `centerCrop()`. So I'll use `error(...)`, `centerCrop()` and `resize(width, width)` here.

I'm keeping the structure as it is: the tag, the width guard, the minimum height and the background resource stay unchanged. I'm only naming the calls, not adding a placeholder or switching to `fit()`, so the visible behaviour shouldn't shift. Both branches need the identical edit. One thing still needs a look: when the width is zero or less, no resize happens, but `centerCrop()` is still requested, and the loader may need a target size for that. A test should check that a thumbnail with a positive width loads square and cropped, and that a failed URL shows the gallery background.